The avatar image in the post list and detail screens is held in a field called `textview3`, in this adapter and in several sibling adapters and detail activities. The name is misleading twice over: the field is an ImageView, not a TextView, and the number says nothing about what it holds. Anyone reading the holder or wiring up the click-to-profile handler has to look up the layout id or the Chinese comment to learn it is the user's avatar. Give this field a name that says what it is, consistently across all of these screens. Behaviour must not change.

In this adapter the ViewHolder declares `public ImageView textview3` with the comment 头像 (avatar). getView binds it to `R.id.adapter_talk_photo_iv`, tags it with the position, and attaches an OnClickListener that reads `getF_username()` to open the user's page. When `getImage()` is not a single space, it loads the picture through FinalBitmap from the `R.string.url` base plus "upload/". Otherwise it sets the `nanb` drawable as the background. The only problem is the name. It suggests a text view and is meaningless on its own, so the comment has to carry the meaning.

I'll rename it to `avatar`. That matches the `R.id.avatar` layout id the sibling adapters already bind to, so the field and the view id line up where they can. Here the layout id stays `adapter_talk_photo_iv`. Renaming that id would mean touching layout XML for no real gain, so I'm leaving layouts alone. The same field exists in W_WorldBaseAdapter, CRan_WorldBaseAdapter, another WorldBaseAdapter, WorldDetailActivity and C_WorldDetailActivity. I'll rename it everywhere in the same step so the vocabulary stays consistent and nothing still refers to the old name. The field is public on an inner holder class, so I still need to check that nothing outside these classes reaches `holder.textview3` before I drop the name.

This is purely mechanical. The setTag, the click listener, the FinalBitmap display and the fallback background all stay exactly as they are. That includes the odd `equals(" ")` check, which I'm not changing here. No test needs to pin new behaviour down. The proof is that the project compiles with no remaining references to `textview3`, and that tapping an avatar in each list still opens the profile and images still load or fall back to `nanb`.